When a new data source is opened from the inbound session wizard, either through Add Indicator on the sources step or through Add Event on the first step, its page should offer only the add action. It should never show an edit action, because the source does not exist yet. The existing tests walk through these flows but never check which action the new source's page shows. A page that wrongly offers edit for an unsaved source would go unnoticed. The tests should state that a fresh source page shows add and does not show edit.

In ServicesPagesTest, the hub14 test chains two submits into one expression. It submits "event=addIndicator" on the sources page and immediately submits the data source's fields (Sales14, jms/sales14, and so on) on the resulting page. The intermediate page, which is the fresh data source page, is never inspected. The hub20 test is similar. It creates the session with "event=addEvent" and moves straight on to typing fields and "event=testJNDI". The first page the new source draws is never looked at. So neither test would catch a new source being drawn as if it already existed, with an edit button in place of the add button.

I split the hub14 chain so the result of the first "event=addIndicator" submit is kept in source. I then assert that it contains value="addDataSource" and does not contain value="editDataSource". I keep the field submission as a separate step with the same values and the same closing "event=addIndicator", so the rest of the flow is unchanged. In the hub20 test I add the same assertion right after the addEvent submit, before the JNDI test. I also update each comment to say the new source's page draws no edit.

I match on the button values, not on labels, because the values are stable across locales and pin down exactly which action the form would post. Both entry points need the check, since they reach the data source page by different routes and could drift apart. Passing the page itself as the assertion message makes a failure show the whole page. The later edit steps in these tests already cover the edit case, so the new checks only need to cover the fresh-source case.